The date helper in `DateUtil` is moving to new method names for formatting and parsing. This rain-query screen (`YQCXActivity`) still calls the old `format` and `parse` names everywhere. Those calls need to move to the new names, and nothing visible may change. That covers how the default time range is computed, the start and end times substituted into the API URL, the range label, the "no data" message, and the times passed to the detail screen. Otherwise this screen drifts from the helper's API as the rest of the app moves over.

Today this activity relies on two `DateUtil` calls throughout. `DateUtil.format(date, pattern)` turns a `Date` into text. `DateUtil.parse(text, pattern, null)` turns text back into a `Date`. They are used in eight places:

- the default range setup, where one branch anchors the start at 08:00 today and the other anchors it at 08:00 the previous day;
- `requestData`, where `@startTime@` and `@endTime@` in `apiUrl` are replaced with URL-encoded times and `timeRangeText` is filled;
- the inner request that goes back one hour with `cal.add(HOUR, -1)`;
- the two places that start `YQCXDetailActivity` with `startTime` and `endTime` extras;
- the confirm handler that reads `beginEdit` and `endEdit`;
- the dialog built from `R.string.time_nodate`, and the block that steps back `hour` hours.

The helper's methods are being renamed to `formatDate` and `parseDate`. The sibling screens are switching too, including the SQCX activity and the other YQCX variants, so this file has to follow. The old names are probably going away or being discouraged. The reason for the rename is not something this file needs to know. What matters is that every call here moves over and behaves the same.

I am keeping this a pure rename. I will not rework the date logic, even though some of it invites tidying. For example, a `Date` is formatted to a string and then parsed straight back just to cut the minutes. Doing that with `Calendar` field resets would change the edit-box text, the URL values and the detail extras in subtle ways. The string round trip also guarantees that `startTime` and `endTime` match exactly what `beginEdit` and `endEdit` show. So the patterns stay as they are: "yyyy-MM-dd HH:00", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:00". The ":00:00" and ":00" suffixes appended before parsing also stay, as does the `null` third argument.

Before relying on that, I need to check that `formatDate` takes `(Date, String)` and `parseDate` takes `(String, String, …)` with the same meaning for the third argument. I also need to confirm that `parseDate` handles a failed parse the same way `parse` did. Text typed into the edit boxes can be malformed, and if the null-or-exception behaviour differs, the confirm handler and `requestData` would fail differently. The single-argument `URLEncoder.encode` calls are not part of this work and stay as they are.

Every `DateUtil` call site in this file needs to move, including the ones inside anonymous `TaskCallback` and listener classes. The static-style access through `activity.startTime` in the dialog counts too. When searching other files, calls where `DateUtil` and `.format(` sit on separate lines are easy to miss. Any leftover old name will either fail to compile or quietly keep depending on the old method. The other activities and any other helper users in the project still need their own pass.

For testing, I want to pin down that the output strings do not change:

- With the clock fixed on each side of the start-time branch condition, the default begin and end text should match the previous results, with end at the next whole hour.
- The URL built in `requestData` should carry the same encoded "yyyy-MM-dd HH:mm:ss" values.
- The detail intent extras should end in ":00".
- Parsing "yyyy-MM-dd HH:mm" input plus ":00" should give the same `Date` as before.
- A malformed edit-box value should behave as it did under `parse`.